The schedule recipient screen's remind action builds its request body with an in-house JSON wrapper and the cryptically named `b`/`a` serializer calls. Switch this path to standard Gson types, in line with the project-wide move, so the code is readable and consistent. The request sent to `tipSchedule` must not change.

The remind action collects the ids of the unconfirmed recipients into a list and wraps them with the schedule id in a `JsonObjectWrapper`. It then turns that wrapper into a string through `QDGson.getGson().a(...)` and passes the string to `tipSchedule`. The list is put in through `b(users)`. Judging by how it is used, `b` probably produces a JSON tree, but the name doesn't say so. Other screens, such as the base activity and the web fragment, are moving from these wrappers to Gson's `JsonObject`, so this screen should follow.

I'll build a Gson `JsonObject` directly. The id goes in with `addProperty`, and the list goes in as an element via `toJsonTree(users)`, so it stays a nested array and not a quoted string. `toJson(wrapper)` then gives the body. Only the import and this method need to change. A test should check that the serialized body has an `id` field and a `users` array holding exactly the unconfirmed recipient ids. It should also cover the empty list, which should give an empty array.